Every view-model test builds its screen view model by calling screenComponent.viewModelProvider.create with a fresh ViewModelCreationContext. Two test classes each keep their own copy of a helper that wraps this. The repetition is noisy and drifts between files. Tests should obtain a screen view model through one shared, short call, optionally passing navigation arguments.

Right now the ProfilesViewModel test defines profiles() as an AppComponent extension. It calls screenComponent.viewModelProvider.create(ProfilesViewModel::class, ViewModelCreationContext()). The settings, wallet, linked-devices, sessions and dev-settings tests repeat the same call. The apps and overview tests each carry a private reified screenViewModel helper, and the two copies already differ. The apps one takes an optional nullable argument. The overview one requires an argument. Both wrap it in AssistedValue.create("arguments", ...) with an unchecked KClass cast. The cause is that no shared helper exists in the test package, so each file grows its own.

I'll move a single reified screenViewModel helper into com.dalvifen, next to await, next, record and viewModel. It takes an optional arguments value, defaulting to null, the way the apps version does. That lets it cover both the no-argument screens and the argument-taking ones. For null it should produce the same empty ViewModelCreationContext() these tests use today. Here I replace the body of profiles() with screenViewModel<ProfilesViewModel>() and swap the ViewModelCreationContext import for the shared helper. The other test files need the same edit, and their local copies get deleted. The existing tests should keep passing unchanged, and that is the real check. An argument-taking screen, such as the overview one, would confirm that the assisted value is still injected under the name "arguments".